Permission requests never finish: the manager tracks which permissions are waiting and which callbacks care, but nothing delivers the system's grant or deny answer back to it. Activities need a way to pass that answer along, so that waiting callers learn the outcome for each permission and stop waiting.

Right now the manager keeps `pendingPermissions` and a `callbacks` collection of `WeakReference<PermissionCallback>`, but nothing takes the system's answer in. Pending names are never cleared and callbacks never hear back. I'm adding a synchronized entry point that takes the permissions and grantResults arrays the activity receives. It maps `PERMISSION_GRANTED` to `PermissionResult.GRANTED` and everything else to `DENIED`, then drops the name from pending. Each live callback gets `onPermissionResult(permission, result)`. The boolean it returns decides whether the callback is finished, so one callback can wait on several names. Dead weak references are pruned on the same pass.

The loop stops at the shorter of the two arrays, so a mismatched pair can't throw. It goes through an explicit iterator, so removing entries doesn't disturb the iteration. A new `BaseActivity` forwards its `onRequestPermissionsResult` here. I still need to check which activities extend it. Tests should pin down the grant/deny mapping, that a callback returning true is removed while one returning false stays for later names, and that cleared references disappear.